The view models import MutableLiveData and PagingData under unclear aliases such as f0_2 and b0_2, so field declarations are hard to read and search. Every file should use the real class names so the code reads plainly. Behaviour must not change.

In TrainingsCatalogViewModel, MutableLiveData is imported as f0_2 and PagingData as b0_2. They are used in the types and constructors of mutablePagingData, pagingData and mutableShowEvent, and in the init block. The same f0_2 alias appears across the other view models, and EditProfileViewModel also imports kotlinx.coroutines.Job as l_2. The aliases mean nothing, and a search for MutableLiveData misses these fields. I'll drop the aliases and write the real names. I'm leaving ListItemId imported as Feedback for now because it is a domain choice, not a blind alias, and it still needs a look.

This is only renaming, so types and runtime behaviour stay as they are. pagingData stays the same MutableLiveData instance as mutablePagingData, as its doc comment says. The unused MutableLiveData in init also stays; it is out of scope. I need to check that no file that imports PagingData directly also keeps the alias, which would clash. A compile of the affected modules is the real check. No new test is needed beyond the existing ones still passing.